In HomeActivity, createFragments reuses any tab fragments that the home pager restored after recreation. Each of the three lookups spells out the full tag string by hand, and the only difference between them is the position. This repetition makes the method harder to read and easy to get wrong, for example by mistyping one copy. The maintainer wants the restore-or-create logic written once and the behaviour left exactly as it is.

Today createFragments calls supportFragmentManager.findFragmentByTag three times, each with "android:switcher:${R.id.pager_home}:N" for N of 0, 1 and 2. It casts the result to HomeMainFragment?, HomeImageWallFragment? or PFragment? and falls back to newInstance() if the lookup gives null. Only the position changes between calls. If someone edits the tag format in one place and misses the others, one tab quietly stops being restored and gets rebuilt on every recreation.

I'm going to put a small local function inside createFragments that takes the position and returns the fragment found by that tag. It lives inside the method because nothing else seems to need it. The casts stay at each call site because each tab has its own type. I won't loop over positions, since each fragment also sets its own title and icon and is assigned to its own field. The returned value and the cast-or-create fallback are the same as before, so behaviour should not change. A test should rotate or recreate the activity and check that all three tabs get back the same fragment instances instead of new ones.